Several local variables in PagedRequestChain have names that say nothing about what they hold. There is urif for the request path buffer, expClass for the request expander, nvp for the comma-joined field list, and resp for the current request's attributes. resp is the worst case, because it suggests a response when it is really request attributes. Anyone reading or reviewing the request-building and parameter-merging code has to work out each variable's role from context. Please give these locals names that match their contents, with no change to behaviour, so the paging and expansion logic is easier to follow.

The chain builds requests in stages. For each UriBuilder candidate, the code loads the candidate's path into a reused StringBuilder. It looks for '?', tokenizes the query part on '&', and cuts the buffer back to before the '?'. It then passes the decoded remainder to c.buildUri. That buffer is called urif, which reads like an abbreviation of something that is hard to guess. After the cut it holds only the path, and it starts out as candidate.getPath(), so path describes it directly.

Later the code picks a RequestExpander based on this.method: RequestBodyBuilder for POST, and GetRequestExpander for GET and any other method. It calls expand on the chosen object. The variable is named expClass, but it holds an instance, not a class. expander matches the declared type and the call made on it.

In the method that builds the field-selection parameter, the code joins selTerms with commas into a StringBuilder named nvp. It returns null when that builder is empty, and otherwise wraps the result in a BasicNameValuePair. The name nvp belongs to the pair that gets returned, not to the joined text, so the builder reads as if it were the pair. fields says what it accumulates.

The merge code reads ((RestRequest) requests.get(currentRequest)).getAttributes() into resp. It then merges that map with the local chain parameters, and the request's values win on a key clash because they are put second. Calling request attributes resp is actively misleading in a class that also deals with responses and paging. I'll rename it attributes. That does not clash with anything in the method: the other names there are local, mergedParams, requests and currentRequest. The surrounding comment already speaks of "request attributes", so the code will match it.

I considered wider cleanups that the code seems to invite. One is splitting the query-string parsing out of the loop, and another is turning the inner switch on method into a lookup. Both would change structure and need real review. The goal here is readability without any change in behaviour, so I'm limiting myself to renaming locals. All four are method-local, so nothing outside their methods can refer to them. The only edits are the declarations and every use inside each method. In the loop, that means setLength(0), append, indexOf, the tokenize call, the truncation and the urlDecode argument all have to move to path together, or the code won't compile. I'll leave the comments alone, since none of them names the old variables. The stray tab after the expander's null initializer is harmless.

Since behaviour should be identical, existing tests are the main check, and compiling cleanly confirms no reference was missed. If coverage is thin, the useful tests are these. A candidate path with a query string should yield a request built from only the decoded path, with an encoded '&' kept inside its value. The selection parameter should come back as null when there are no terms and as a comma-joined list otherwise. When a key is in both the chain parameters and the current request's attributes, the merged map should take the request's value. When either side is empty, the other map should be returned as is.